ExoVideoPlayerController is an empty class right now, so nothing can build it with the activity, task queue, app context, A/B config, source, media URL, start position and looping flag. It also cannot be treated as a media player controller. The factory needs to build one and hand it a media source config afterwards.

Right now ExoVideoPlayerController is a bare class. It takes no arguments, extends nothing and stores nothing, so the service factory has nothing it can build with real inputs. The player engine itself is not part of this app. What the controller should do is keep what that engine would be given: the Activity, TaskQueue, application Context, AbConfig, the source object, the media URL, the start position in milliseconds and whether to loop. These fields are fixed at construction, so I make them public final. The MediaSourceConfig is the exception. It probably arrives only after construction, so it stays mutable and gets a plain setter.

I make the class extend MediaPlayerController so callers can hold it through that base type. I still need to check whether MediaPlayerController has a no-arg constructor or abstract methods this class would then have to implement. The matching factory case still needs a look to confirm the argument order. A test should confirm that each constructor argument lands in its field unchanged, and that mediaSourceConfig is null until setMediaSourceConfig is called.